Several fields on AdSdkCore have names that don't match what they hold. `deviceHelper` holds a PrefsStore, `logger` holds a ValueProvider, and `downloadListener` holds an AdCache. This misleads readers of LocationTextFormatter and the util proxies. Rename them to match their types, with no change in behaviour.

In AdSdkCore, the public field `deviceHelper` is typed PrefsStore and is assigned a SharedPrefsStore. `logger` is typed ValueProvider and is filled from `adComponents.getValueProvider()`. The private `downloadListener` is an AdCache that backs `getCacheManager()`. Callers such as LocationTextFormatter read the stored `lbs_location_errorcode` through `deviceHelper.getInt`, which reads as if a device utility held preferences. I will rename the fields to `prefsStore`, `valueProvider` and `adCache`, so each name matches its type and getter. I considered routing callers through the existing getters instead, but that is a separate change; a straight rename keeps the null checks and fallbacks identical.

The rename touches every reader. In this file that means the error-code lookup and its comment; the -1 default when the store is null stays the same. StorageProxy and ConfigProxy also need updating, and I will correct ConfigProxy's javadoc and rename its parameter to `defaultValue`. Other references to these public fields probably exist and need a search. A test should confirm that errorCode still reads -1 without a store, and that translation decisions are unchanged.